The login screen still depends on an in-house event bus wrapper and on older helper method names. Login success has to be broadcast on the same event bus the rest of the app is moving to, or screens listening for "eventLoginSuccess" may not hear it. The screen should also use the current title-bar and account-popup setup calls, so it keeps compiling as those helpers change.

Right now LoginInActivity imports AppEventBus and posts an EventMessageBean("eventLoginSuccess") through AppEventBus.getDefault() after it saves the login info. Other screens are switching to org.greenrobot.eventbus.EventBus. RegisterActivity, LiveResultActivity and FamilyMemberAddActivity post their register, cert and add-member events there, and some of them used to call AppEventBus.getInstance() while this screen calls getDefault(). If this screen keeps the old wrapper, subscribers registered on the greenrobot bus will probably miss the login event. So I'm swapping the import and posting through EventBus.getDefault(). I'm not adding another adapter, because the goal is one shared bus. In initData I'm also renaming titleBarHelper.initTitleBar to init, matching LiveResultActivity, and popWindow.init() to setup(). I still need to check that PopWinListController really exposes setup().

The event name string and the order stay the same: save the login info, show the toast, post, then store "onlineAccount". A test should check that a subscriber registered on the greenrobot default bus receives an EventMessageBean with "eventLoginSuccess" after a successful login. I should also confirm no receiver still registers only with AppEventBus.